In the calendar screen, each switch of the year (for example via the 2023 toggle) rebuilds the month pager, and every rebuild attaches another page-change listener. As a result, one turn of the month runs the page-change work several times: ad counting, title updates and holiday refreshes. One month turn should run that work exactly once, however many times the year has been switched.

The setup method rebuilds the pager, buttons and today's panel from yearData, and it runs again on each year change. Each run calls monthPager.registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters the old one, so the listeners pile up. After a couple of year toggles, a single previous or next click fires onPageSelected several times. That probably inflates adCounter and repeats the title and holiday-list updates.

I'll keep the callback in a field, pageChangeCallback. Before building a new one, I unregister the previous one, then register the replacement. A guard flag that registers only once would not work, because the callback body captures the current setup's state, so the newest callback has to be the live one. On the first run the field is null, and ViewPager2's unregister probably tolerates an unknown or null callback, but I still need to confirm that. A test should switch years, reset adCounter to zero, press previousButton once, and assert that adCounter is exactly 1 and the title reads November-2023.